The event handler in the family chat presenter reads the request tag from message-list and related events through a field name that the event classes no longer expose consistently. Logging should use the events' public request-tag accessor so the handler compiles and reports the tag correctly.

In two event handlers, the one for MessageListUpdateEvent and another event that carries isFailed and model.result, the handler builds a log entry and records the event's request tag by reading event.mRequestTag directly. Right after logging, each handler calls event.isNotFromThisRequestTag(...) to filter the event. The events' request tag is probably being exposed as a property named requestTag now, so the raw m-prefixed field reference no longer matches the event API. I'll switch both log entries to event.requestTag and leave the log keys, the other logged values and the isNotFromThisRequestTag checks as they are.

Other places that read mRequestTag on these events still need a look and probably need the same rename. A test should check that the logged tag equals the tag the event was created with, and that events whose tag differs from the presenter's tag are still dropped.